Several helper methods name their parameters after the method itself. Examples are getFont(String getFont) and getWidth(float getWidth), and the watch face's formatTwoDigitNumber takes "hour" even though it formats any number. This makes call sites and bodies confusing to read. Parameters should say what they hold, and behaviour must not change.

In Utils, getFont builds a Typeface from "fonts/" plus its argument, and getWidth and getHeight multiply the screen's pixel width or height by their argument. Yet each parameter has the same name as its method, so a body like "width * getWidth" reads like a recursive call. The Javadoc on getWidth already says the argument is a fraction of the screen width, so "fraction" fits both getWidth and getHeight. For getFont, "fontName" says it is a file name under the fonts folder.

The same getFont(String getFont) pattern appears in ActivityResources and inside ElegantWatchFaceService, so I rename those too and keep them consistent. In the watch face I also change formatTwoDigitNumber's parameter from hour to number and onReceive's arg0 to context. Java parameter names are not part of a method's signature, so callers need no changes. The log line in getHeight stays, and no behaviour changes. There is nothing new for a test to pin down beyond the existing results.